When a user scans a vehicle's VIN barcode with the ZXing scanner, nothing happens afterwards. The scanned text never reaches the screen that started the scan, so the VIN has to be typed by hand. The scanned VIN should show up in that screen so adding a vehicle by scanning works.

MainActivity overrides onDestroy and onRequestPermissionsResult but not onActivityResult. The ZXing capture is started through IntentIntegrator, so its result comes back to the hosting activity. With no handler, the result is dropped. The scanning view is a Flow screen, not an activity, so it cannot get the result itself. The app already passes events to views through ObservationCenter, so I will override onActivityResult, call super, and parse the result with IntentIntegrator.parseActivityResult. I will post the contents under "BarCodeResultObs". I still need to check that the scanning view registers an observer under exactly that name.

parseActivityResult returns null for request codes that are not ZXing's. When the user backs out of the scanner, the contents are null. In both cases I post nothing, so other activity results and cancelled scans do not send an empty value. A test should check that a successful scan result delivers its text to an observer of "BarCodeResultObs", and that a cancelled scan delivers nothing.